Playback progress recorded while offline is only sure to reach the server when the first upload after reconnecting is accepted. If the server rejects those rows, progress may be lost or never cleared. Rejected rows should stay saved, be sent again on a later resume, and leave the offline list once the server accepts them.

The current offline-progress test in PlayVideoActivityTest covers only the happy path. It leaves a row in the "offline" course list, restores the network, resumes the main activity once, and waits for C001's LastLocation to read "760" and C002 to gain node n1. It never shows what happens when the server refuses the upload. My guess is that the app either drops the offline rows on any response or keeps them after a later success. Either way, progress is lost or stale rows build up.

To pin this down, I take C001 and C002 out of StubServer.data()'s "courses" array so the server rejects both rows on the first resume. I then idle for a while and put the two courses back. I hold the StubServer.class lock for both edits, as the other stub-driven tests do around server work, so I don't race a request in flight. A second resume must then deliver both records, and the wait also requires rows.findCourselist("offline") to be empty. That proves the rejected rows survived and were cleared after success. The app code behind the upload still needs a look, to see where it decides to delete rows.